When a user taps Join on a friend's room in the drawer while that friend plays with Fortnite mode on, they first see the legal prompt. After they accept it, the Sidekick casting prompt that follows is hard to read: its setting rows show white titles on a white row. Also, the accepted legal prompt is not cleanly gone. Once the casting prompt closes, through Leave or through the enable button, a legal prompt can still be on screen. The casting prompt should be readable on its own dark card, and closing it should leave no prompt behind. Leave must not join the room, and the enable button must join it.

The flow runs like this. FragmentPromptPresenter shows the legal prompt, and in its onAccepted it checks needsSidekickPrompt. If that passes, it calls showSidekickPrompt straight away. The accepted LegalPromptFragment is probably still sliding out of the overlay container at that moment. Nothing removes it explicitly, so it can stay in the fragment manager under its class-name tag. The casting prompt then opens on top of it, and once the casting prompt closes, the legal prompt is still there. The fix I want is for the presenter to remove fragments tagged with LegalPromptFragment's class name just before it shows the sidekick prompt, so the overlay container holds one prompt at a time. I could wait for the legal prompt's exit animation to finish before showing the next prompt. That would need a new callback path through the presenter, and it would also delay the casting prompt. Removing the finished prompt is simpler and matches what the user has already done. I still need to check that removeFragments does nothing harmful when the fragment is already gone.

The readability problem is in SettingCell.setDarkStyle. The casting prompt's rows use it to turn their titles and subtitles white, but setDarkStyle only changes the text colours. Going by the restore path, the row keeps a white rounded background, so the words end up white on white. In dark mode the row should drop its own background and let the dark sheet show through. When dark is false, it should put back the round_corner_white_background_radius_0 drawable along with the saved default text colours, so rows used on light screens look the same as before.

The tests belong in LegalPromptFragmentTest, next to the existing accept test. The setup enables sidekick in the server config, befriends Ada, and has Bo join the room Ada created. Ada then turns on InFortniteMode, and the test grants camera and audio permissions. I expect that last step keeps a permission prompt from taking the overlay, but I still need to check it. Once the app is launched, the config loader has to retry, because the client only sees enableSidekick after a reload. The test then waits for the RoomCellView that matches the room id and for its button to have a width, and taps it. It accepts the legal prompt and waits until the overlay holds a SidekickCastingNotificationFragment whose drawer has height and has stopped animating.

For readability I want a check on real pixels, not on view properties. A row's own background can look correct while something else is drawn under the text. So I run Robolectric in NATIVE graphics mode with a fixed screen size and draw the decor view into a bitmap. For each checked view, I take the most common colour inside its bounds; since glyphs cover only a few pixels, that colour is what lies under the words. Against that colour, the text colour of both row titles and both buttons must reach a contrast ratio of at least 3. Each checked text must also be non-empty, so a blank label cannot pass by accident.

The two exits each get a test. Leave must close the prompt and the user must stay out of any room. Then, after the main looper has idled long enough for the slide-out, neither the casting fragment nor the legal fragment may be found by tag. The enable button must get the user into Ada's room and also leave no prompt behind. Only the Leave test needs the drawing setup, so the enable test can run without the graphics and config annotations.

The edge cases are few. The user may decline the legal prompt, or may not need the sidekick prompt at all; both go through the existing paths, and the removal runs only in the accepted-and-needs-sidekick branch. The light path of setDarkStyle must still give back the white row.